The navigation popup on the device location screen always claims that a map app is missing, even when Amap or Baidu Map is installed. Because of this, users can never hand the device's position off to a navigation app. Detection of installed map apps should reflect what is actually on the phone, so that picking an installed app opens it with the navigation request.

Today `isInstallByread` treats a package as installed only when `/data/data/<packageName>` exists, and it never asks PackageManager. Another app's data directory is not visible to this app, so the check probably reports false for every package. Each button in the navigation popup then falls into its "not installed" toast. The fix is to ask the system directly: call `getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds and false on `PackageManager.NameNotFoundException`. Flags of 0 are enough because I only need to know whether the package exists. With that, the `java.io.File` import goes away and the `PackageManager` import comes in. On newer Android versions, package visibility rules may hide these map packages unless the manifest declares them. That still needs a look, but the lookup itself is the right primitive. While I'm in this file, I'll also expand the comment on `locationToLatLng` to record that callers put the latitude in `lon` and the longitude in `lat`, because that naming is easy to misread.

For the test, I'll keep the existing Baidu case, which expects the "未安装百度地图" toast when nothing is installed. Then I'll register a `PackageInfo` for `com.autonavi.minimap` through the Robolectric package manager shadow and click the Amap button. The test should assert that the next started activity carries the `androidamap://navi` URI with the expected lat and lon values.